Request parameters are URL-decoded before they are encrypted in CreateRequestApi. Any value that contains a literal "+" or "%" gets altered, so the encrypted payload no longer matches what the caller passed. Values should be encrypted exactly as given.

While building the query string, the parameter loop in CreateRequestApi runs each value through URLDecoder.decode with "UTF-8" before passing it to encryptValue. The values in this map are probably raw, not URL-encoded. Decoding them silently turns "+" into a space and treats "%xx" sequences as escapes. A malformed "%" can also make the decoder throw IllegalArgumentException, and the catch for UnsupportedEncodingException does not handle that. I will pass entrY.getValue() straight to encryptValue. I am not adding a guard that decodes only when the value looks encoded, because guessing whether input is encoded is fragile.

With URLDecoder gone, UnsupportedEncodingException can no longer be thrown there. I will widen the catch to Exception so that a failure inside encryptValue still leaves val null, as before. The URLDecoder and UnsupportedEncodingException imports become unused and can go. Callers that currently pre-encode their values still need checking, since their values will now be encrypted in encoded form. A test should confirm that a value containing "+", "%" and spaces reaches encryptValue unchanged.